The recharge screen's card-number and password validation rules, and the amount list it builds, cannot be checked by unit tests because they are private to the activity. Tests in the same package need to reach them so the per-type length rules can be pinned down.

Right now validateInput in RechargeActivity is private. It reads cardNum and password from the two input fields and checks the whole string is digits of an exact length that depends on type: 17/18 for 103/123, 15/19 for 106/124, 19/18 for 112/125. Unknown types fail. The rechargeList field is private too, so a test cannot seed or inspect the list of recharge values. I am widening both to package-private, not public, so only code in the same package gains access. I am not adding getters or a separate validator class, which would change more than a test needs. The related payment screens get the same field widening so they can be tested the same way.

Behaviour stays the same. Only visibility changes. A test should cover each known type with both exact lengths and one length off by one. It should also check that non-digit characters fail, that an unknown type fails, and that surrounding whitespace is trimmed before the length check.